The picker adapters extend a wheel base class called `c.a` and override a method called `b`. Nobody can tell from those names what the class or method does. The adapters should build against the wheel library's readable formatter API, so the display-text code says what it does and stays easy to maintain.

Right now `LocalizedLinkageAdapter` subclasses `com.syvonix.lib.applet.externallib.wheel.c.a<LinkageItem>` by its full path. It overrides `b(item)`, which returns `DatePickerUtils.localizeDateText(activity, item.name)` as the display text. The item's own name, suffixes included, is left untouched. The behaviour is fine. The problem is that the base type and the hook have unclear names.

The wheel library now exposes this contract as `PatternFormatter` with a `formatValue` hook. So I import `PatternFormatter`, extend it, and rename the override to `formatValue`, keeping the body exactly as it is. The sibling adapters (`LinkageItemAdapter`, `PaddedLinkageAdapter`, `MixedItemAdapter`) move to the same API at the same time. Otherwise they would not compile against the renamed base. Adding a thin local alias for the old type would be the wrong fix, because it keeps the unclear name alive.

A test should check that `formatValue` returns the localized date text, and that the item's `name` keeps its suffixes afterwards.